Event codes and request codes are written as bare numbers all over the app. For example, the micro-mart transition screen posts 1050770 to tell the home page to refresh. Nobody can tell what these numbers mean or who listens for them. A sender and a receiver can also drift apart without anyone noticing. Every event code should instead be referred to by a readable, shared name.

MicroMartTransitionActivity posts an EventBusMessage with the literal 1050770 in two places. The first is on open, right after it clears KEY_IS_FIRST_CLICK_MICRO_MART. The second is when the user saves, after it routes to MicroMartMainActivity and calls finish(). The other screens do the same with their own codes: 1050724 for refund success, 1050710 for the order list, and others. Receivers compare against the same raw literals, and that is the real risk. A typo on either side fails silently, because nothing ties a sender to its listener.

I am routing each code through a named constant on the shared Constant class in basicres. EventBus type codes and request codes are already keyed by int there. The home-page micro-mart refresh code gets EVENT_UPDATE_HOME_PAGE_MICRO_MART. Each constant must keep exactly the old numeric value, since the handlers switch on the int, so behaviour does not change. Both post sites in this activity keep their order and timing. I still need to find every listener comparing against 1050770 and switch it to the same constant. A check should assert that the constant still equals 1050770.